The chapter-level profile binding still calls binding helpers from scattered or misplaced homes. Its swipe-refresh adapter lives in an analytics package, generic image loading sits in a chapter-specific adapter class, the refresh listener interface comes from an old callback package, and the RecyclerView item binding goes through a local wrapper instead of the binding-collection-adapter library. Sibling bindings are being moved to the consolidated adapters and the library's types. This binding should do the same so it compiles against the new locations, with no change to how the swipe refresh, chapter image or level list behave.

Today `executeBindings` in `ChapterLevelBinding2` gathers values from the view model's LiveData and pushes them into views, guarded by dirty-flag masks. In one section it passes the swipe-refresh view, the current loading value and `mRefreshCallback` to `BindingAdapters.bindRefreshing`, imported from the analytics package. The `0xc2` section calls `ChapterLevelBindingAdapter.loadImage` with a long argument list where only the chapter `Urls` slot is filled. The `0xc1` section wraps an `ItemBindCallback<Chapter>` with `RecyclerViewAdapterUtils.toItemBinding` and hands it, together with the chapter list, to `RecyclerViewBindingAdapters.setAdapter`. The class also implements `ProfileRefreshListener` from `callback.listeners`.

Those helpers are being relocated across the project. The sibling challenge, yaatra and recommendations bindings now call `SwipeRefreshBindingAdapters.bindRefreshing`, `ImageViewBindingAdapters.loadImage`, and the library's `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` and `OnItemBind`. The yaatra binding also takes its listener interfaces from `generated.listeners`. If this file keeps the old imports, it either stops compiling once the old classes go away or keeps them alive for no good reason.

I could leave thin forwarding classes in the old packages so this file needs no edits. But the other bindings are being rewritten to call the new homes directly, and a forwarder would hide a second path into the same behaviour. So I'll repoint the imports and the three call sites, and change the local variable type from `ItemBindCallback<Chapter>` to `OnItemBind<Chapter>`. The refresh listener import moves to `generated.listeners` as well.

Argument shape matters more than names. The image call must keep the same argument count, with the chapter urls in exactly the same position. The call in the challenge binding confirms that `ImageViewBindingAdapters.loadImage` takes that same sixteen-argument layout. The refresh call still receives the boxed loading value, so a null can reach the adapter before anything loads, and the item-bind value and chapter list are still null when there is no view model. Those cases must keep working the same way through the new helpers. I'm not touching the ordering comment about setting max before progress, or any of the dirty-flag masks.

One thing still needs a look. In the yaatra challenge binding, the callback method is renamed from `_internalCallbackOnRefresh` to `onRefresh`. I need to check that the `ProfileRefreshListener` in `generated.listeners` declares the method this class implements, and adjust the override if its signature differs. I should also check that nothing else in this file depends on the old analytics or callback packages. Once every binding is moved, the old adapter classes and the local recycler wrapper can be deleted. That depends on a project-wide search for remaining callers, and I haven't done it yet.

For tests, the first bar is that the module compiles with the old packages gone. Beyond that, a binding test should attach a view model and check three things: the swipe refresh reflects the loading value and calls back into the view model when pulled, the chapter image request uses the chapter urls, and the level RecyclerView gets an adapter whose items match the chapter list. A second case with a null view model should bind without throwing, with nulls flowing into each adapter.